The access manager screen uses bare numbers for its tab count and for deciding which page each tab shows. Those numbers also have to agree with the tab row, so adding or reordering a tab can silently break the pager. Give the tab count and tab positions named, shared definitions that the whole screen uses.

Right now `AccessManagerPage` creates its pager with `rememberPagerState { 2 }`. The `HorizontalPager` body switches on `page` with literal 0 for `PermissionPage` and 1 for `BatteryPage`. The tab row above it probably builds its own tabs and scrolls with `scope`, and it has to agree with those same numbers. Nothing ties them together. If someone adds a third tab or swaps the order and updates only one place, the pager shows the wrong page, or a `when` branch just renders nothing.

The project already has a `ConstantUtil` in the util package. I'll put `accessManagerPageTabCount`, `permissionsTabIndex` and `batteryTabIndex` there rather than declaring local vals in this file, so the tab row and any other code that navigates to a specific tab can use the same names. A `when` on `page` with constant values still compiles, whether or not they are `const val`. The tab row code, and any place that jumps to the battery tab by number, still needs a look so it uses these constants too. Behaviour should not change: two pages, permissions first, battery second. A UI test should check that the first page is the permission page and that swiping to the second page shows the battery page.